The message runtime that TextRequest and the other generated message classes build on has renamed its base-class members, reader state, writer helpers and the `mergeFrom` return type. TextRequest still uses the old names, so it no longer compiles against the current runtime. It needs to work with that runtime again without any change to its wire behaviour. Serialized sizes must stay exact, including the 10-byte encoding of a negative kind. Out-of-range kind values must still be kept as unknown fields and written back out on re-serialization.

Today TextRequest talks to the runtime through the old vocabulary. The constructor resets `unknownFields` and `memoizedSize`. It overrides `getSerializedSize`, sizes fields with `computeUInt32Size` and `computeStringSize`, and writes with `writeUInt32` and `writeUInt64`. In `mergeFrom` it returns `Message` and saves `input.limit - input.position` before reading kind. For a kind other than 0, 1 or 2 it calls `unread` and then `parseUnknownField`. The runtime now uses other names for all of these. DeviceStatus, StateFlagMessage and EnumAndLabelMessage are being moved to the new names in the same way, so I keep TextRequest in line with them rather than adding a compatibility layer to the runtime.

The mapping is mechanical:
- `unknownFieldData` and `cachedSize` in the constructor.
- `computeSerializedSize` as the override.
- `computeRawVarint32Size` and `encodedLength` for sizing.
- `writeRawVarint32` and `writeRawVarint64` for writing.
- `Message2` as the return type.
- `rewindToPositionAndTag` and `storeUnknownField` on the unknown-enum path and the default branch.

The encoding stays the same. A non-negative kind is a 32-bit varint, and a negative one is written sign-extended as a 64-bit varint and counted as 10 bytes.

The one spot that is not just a rename is the saved offset before the kind varint. The old value was remaining bytes, `limit - position`. The new one is `bufferPos - bufferStart`, an offset from the buffer start, and that is what the sibling StateFlagMessage now passes. I still need to check that `rewindToPositionAndTag` really expects an offset from the buffer start. If it doesn't, an unknown kind would rewind to the wrong place and corrupt the rest of the parse.

`computeSerializedSize` still starts from `super.getSerializedSize()`, the same way the siblings do. I want to confirm that in the new base this returns only the inherited part, the unknown-field and extension bytes, and does not call back into the override.

Tests should cover these cases:
- A text-plus-kind message round-trips, and the computed size equals the number of bytes written.
- A negative kind takes exactly 10 bytes.
- A kind of 3 on the wire leaves `kind` unchanged, ends up in the unknown data, and comes back byte-identical on re-serialization.
- A field that follows the rejected kind still parses correctly, which shows the rewind offset is right.